The TelraFen navigation action is built on a local tracker interface that the rest of navigation cannot hand to the AndroidX NavController. The action should be a standard NavDirections carrying the same action id and the same "slug" and "telraFenTitle" bundle keys. Cards and deep links should be able to open the screen with possibly-null slug and title, which are passed on as empty.

Right now ActionNavigationToTelraFen implements navigation.AnalyticsTracker, overriding actionId() and toBundle() as functions. androidx.navigation.NavDirections instead exposes actionId and arguments as properties. I want the smallest edit that moves all these action files over together, so I swap the import for NavDirections aliased as AnalyticsTracker. That keeps the class header and the factory's declared return type untouched. The two overrides turn into an actionId val and an arguments getter. The bundle still uses the "slug" and "telraFenTitle" keys, and the comment says the receiving side depends on those exact strings. The same rewrite goes into MultiContentNavigationActions, LibraryNavigationActions and probably the other action classes.

The card and deep-link callers probably pass nullable strings, while actionToTelraFen takes non-null ones. So I add a companion create that maps null to empty with orEmpty() and delegates to actionToTelraFen, the same pattern as the new ChannelNavigationActions and CustomPageNavigationActions. A test should check that create(null, null) gives R.id.actionNavigationToTelraFen with both keys set to "". It should also check that non-null values come through unchanged.